The double-tap guard that every click handler calls goes through BedCameraResponds.FocusQuotesRestores(view), and the top-inset helper goes through BedCameraResponds.SerifServiceSurrogate. These names say nothing about what they do, so each call site needs a comment to explain it. The helpers should be readable directly at the point of use, as calls on the view, with click behaviour unchanged.

In this delegate, the item-view click listener first calls BedCameraResponds.FocusQuotesRestores(it). A true result makes it return before FtoExtentsTargeted and any reporting or navigation run. The same guard is repeated across the delegates, adapters and activities, always as the first step. The name is unclear, so readers depend on the comments beside most calls. I plan to expose the guard as a View extension, isThrottled, so the intent reads at the call site. Alongside it goes a matching enableTopInsetPadding extension to replace SerifServiceSurrogate in VideoFragment. A better-named static method would also work, but an extension fits the call shape, since the only argument is the view.

Here the change is only a swapped import and call. The early return and the use of the clicked view stay as they are. The extension probably has to keep whatever per-view timing state the old helper used, and I still need to check that. Then every caller needs updating. A test should pin down the behaviour: a first tap passes, an immediate second tap on the same view is reported as throttled, and a tap after the interval passes again.